The launcher tool can only reach a deep-link route as the starting screen, and it does so by letting the jump center start an activity and then fishing the intent out afterwards. I want routes like wbtown://… usable as steps in the click sequence too, so a scripted session can navigate mid-flow.

Today, for a non-launcher route, StartApp calls PageTransferManager.jump on the application context and then reads the result back with shadowOf(app).getNextStartedActivity(). That is indirect: it depends on jump actually starting something and on nothing else having been queued in between. PageTransferManager also offers getJumpIntentByProtocol, which returns the intent directly, so I will use that for the initial screen and keep the existing null check and message. The route is still passed through Uri.parse the same way.

For the click steps, each entry currently becomes either a click or a type, split on '='. A wbtown:// URI would probably be mangled by that split if it carries a query with '=', so I check the trimmed step for the wbtown:// prefix before the '=' test and call jump from the top screen's activity, screens.peek().activity(), so the started activity is attributed to the current screen. I still need to confirm that whatever picks up the newly started activity after a click also handles one started this way. A test should cover a starting route, a wbtown:// step containing '=', and plain click and type steps.